Our tests set up shared scenarios inconsistently. The base test class can only sign a caregiver in connected to a single wearer, so the home tests use a separate helper to connect two people. Each test that needs the device to lose its network repeats the same ConnectivityManager and Robolectric shadow lines. I want one way in the base test class to sign in connected to any number of wearers, newest last, and one way to take the device offline. The tests should then read the same everywhere.

Right now signInToHome in AppTest takes a nullable code and an email. It adds the account, connects at most one wearer, signs in and waits for HomeMainActivity. HomeTest's switching test calls a separate signInConnectedTo to connect two people. RulesTest gets the ConnectivityManager from the context and nulls its active network through shadowOf, and HomeTest probably has its own offline helper doing the same. I'm turning signInToHome into a vararg of codes, still defaulting to "AB12CD", and always using EMAIL. No caller seems to pass another email, though I still need to check. The switching test relies on "Walter, the newest, is shown first", and connections in the same millisecond could tie. So I sleep 5 ms after each connect, which keeps the order of codes the same as their age. Passing no codes now gives the default single wearer, not zero. Any caller that used null to mean "no connection" needs a look.

The offline helper goes into AppTest next to it. It uses host.activity's CONNECTIVITY_SERVICE, so it only works once an activity exists. Callers then drop their own imports of ConnectivityManager, Context and shadowOf. RulesTest calls offline() after signing in. HomeTest drops signInConnectedTo and its local offline. A test should show that the newest connection is shown first, and that a pull while offline leaves the dashboard and shows the no_internet toast.